In the cheque and cash liquidation maintenance, a cheque drawn on another bank's route does not get the right hold days. The lookup that should find the transit zone of a route only works when the route key happens to equal a zone code. For a normal "bank-office" route it finds nothing, so the zone's days are never applied. Liquidation should use the number of days of the zone that the route belongs to. The lookup helpers should also release their result sets when they finish.

Right now sqlRutaTransito3 reads TZONASRUTATRANSITO on its own. It filters on FHASTA = '2999-12-31 00:00:00.0' and compares TZONA.ZONARUTATRANSITO with the :rutatransito parameter. The value bound there is a route key such as "045-7", not a zone code. So the query only returns a row when a route key and a zone code happen to coincide, and the cheque's TZONASRUTATRANSITODIAS+NUMERODIAS comes out wrong for ordinary other-bank routes. The route-to-zone mapping is stored in TRUTATRANSITO, the table sqlSucursal already uses to resolve CCODIGOPLAZA from RUTATRANSITO.

I'll join TZONASRUTATRANSITO to TRUTATRANSITO. The join matches on ZONARUTATRANSITO and also on FHASTA, so the zone version lines up with the route version. The filter moves to TRUT.FHASTA being the open date and TRUT.RUTATRANSITO = :rutatransito. The selected column stays VARCHAR(TZONA.ZONARUTATRANSITO), so callers don't change. I could have run two queries, first the route's zone and then the zone. The single join keeps the constant's contract and matches the way sqlRutaTransito2 feeds from it. SetValueLocalAndRemitChecks and SetValuesChecksPayment carry the same copy of this query, so they need the same fix. If a route has no current row, the query still returns nothing and the caller's default applies, as before.

The helpers that read days and sucursal call scrollResult.next() and then return without closing anything. I'll close the scroll result before returning. This matters because these helpers run for every cheque row. The test should check that a second-row cheque, whose sucursal is 82, now reports "5" days from its route's zone. The existing sucursal and own-plaza expectations should stay unchanged.